The consent flow in the sticky-notes screens is coded against unclear short names such as `r4.b_2.b_3`, `r4.f_2.a`, `h1_2` and `d_2`, with bare methods like `a()`. That makes it hard to read, review or maintain. It should use the Google User Messaging Platform SDK's own public consent API instead, and behave the same as before.

Right now `AppWidgetConsentRequester` implements `r4.b_2.b_3`. Its `a()` callback calls `r4.f_2.a(config, new AppWidgetAdsConsentListener(config))`. From how it is used, that probably loads and shows the consent form once the consent info has updated. Nobody can tell that from the names. I'll make the class implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and rename the callback to `onConsentInfoUpdateSuccess`. It will call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with the same config activity and the same listener. The behaviour stays the same and only the named API is used.

This can't be done in one class, because the requester and its callers have to agree on the types. `MainActivityConsentRequester` gets the same edit. Both ads consent listeners become `ConsentForm.OnConsentFormDismissedListener` and take a `FormError`. `AppWidgetConfig` and `MainActivity` will keep a `ConsentInformation`, build `ConsentRequestParameters` with under-age tagging set to false, and check `canRequestAds()`. The tests need to call the renamed methods. They should still pin down the logged "3: form failed" message and that ads initialise at most once per screen.